The notice-handling branch in ViewTask's comment-list case reads the fields textNotify, progressBar and layoutLoadMore from the binding through explicit casts that add noise. Remove that clutter so the branch reads plainly, and keep the notice display behaviour exactly as it is.

In this branch the code takes the notice string from this.second and sets it on the binding's textNotify. It then makes the notice visible, hides progressBar, and hides layoutLoadMore. Every read of a binding field is wrapped in a cast to TextView, LoadingIndicatorView or LinearLayout. If the binding already declares those fields with those types, which is probably how it is set up, the casts do nothing and only make the lines harder to read. I want to drop them and keep the calls and the order as they are.

The awkward empty check on comments stays. The comment next to it says visibility ends up the same either way, and this is a cleanup, not a behaviour change. The odd binding.getClass() call also stays, since removing it could change null handling. Before I rely on dropping the casts, I still need to confirm the field types in the binding class. Because nothing in behaviour changes, the check that matters is that this code still compiles and that a posted notice still shows while the progress and load-more views stay hidden.